The crawl callback still calls accessors such as getSeqLogService and getRuleService, which the consolidated crawler service registry probably no longer offers under those names. Crawl callbacks should keep logging and applying URL-check rules through the registry's current accessors, so the crawler builds and runs again.

Right now the callback starts from business.getLogService(). When logSeq is non-empty, it swaps in getSeqLogService(). For a failed fetch on a site with a urlCheckId, it loads the RuleConfig through getRuleService().findRuleConfig. Related call sites are being moved to the single accessors for each concern: getLogService for log and task-log calls, getUrlCheckDao for URL checks, and getSubscriberRegistry. I am pointing this class at the same ones, getLogService and getUrlCheckDao().findRuleConfig(siteTable.getUrlCheckId()). I still need to confirm that UrlCheckDao offers findRuleConfig returning a RuleConfig.

With this change, both sides of the logSeq branch return getLogService(). The branch and its comment then no longer pick a separate series log service. I need to check whether getLogService handles logSeq-keyed entries itself. If not, sequence logs lose their routing, and the comment is wrong. A test should cover two cases. A failed fetch with a urlCheckId should still reach updateErrorStatus with the rule config loaded. Appended logs carrying a logSeq should still be retrievable by that seq.